FrameBounds should build cleanly and compare correctly. It still depends on a hashing helper from the bare `hashing` package, which other classes in the module are moving away from. Its equality check on the four float edges should treat values exactly the way its hash does, so that equal bounds always hash the same. This matters wherever bounds serve as keys or get deduplicated.

Right now equals compares left, top, right and bottom with Intrinsics.areEqual. For primitive floats that goes through generic equality, probably with boxing. The relationship to hashCode is also hard to see, since hashCode is built from Float.floatToIntBits plus a HashUtils.combine helper imported from the bare `hashing` package. Neighbouring classes such as Edits and FaceRect are switching to Float.compare for their float fields, and the bare-package HashUtils is being replaced elsewhere too. So I'll compare each edge with Float.compare(...) != 0 and take the mixing helper from app.hashing.FloatHashes via its mix method. I'll keep the same nesting and the multipliers of 31, so the hash shape stays as it is. I still need to confirm that mix accepts a float plus two ints the way combine did.

Float.compare treats NaN as equal to NaN and 0.0f as distinct from -0.0f. That matches floatToIntBits, which hashCode already uses. A test should check that identical bounds are equal and hash alike, that NaN edges are equal to themselves, and that 0.0f and -0.0f are unequal. The Intrinsics import may still be needed elsewhere in the class, so I'll check before dropping it.